The album dialogs, and a few nearby classes, pass raw numeric literals to Android framework calls. Examples are 0 for a toast duration, 8/0 for visibility, -1 for a result code and 24 for an API level. These are hard to read and easy to get wrong. Replace them with the named framework meanings, with no change in behavior.

In CreateAlbumPositiveListener, the error branch calls Toasty.error and the success branch calls Toasty.success, and each passes a bare 0 as the duration argument. That 0 means a short toast. Nothing in the code says so, and a reader could take it for "no duration." RenameAlbumConfirmListener has the same two Toasty calls with 0. Elsewhere the same habit appears: setVisibility(8 : 0) in PreviewPageChangeListener, setResult(-1) in MovePhotoActivity, SDK_INT == 24 in AlbumPopWindow, and 0xFF000000 in DislikeDialog. Some of these need comments just to explain the number.

I'm swapping each literal for its framework constant: Toast.LENGTH_SHORT, View.GONE/VISIBLE, RESULT_OK, Build.VERSION_CODES.N and Color.BLACK. I'm adding the imports this needs, and in MovePhotoActivity I'm dropping the part of the comment that explained -1. Each constant equals the literal it replaces, so runtime behavior stays the same. A test can confirm that both dialogs still show short toasts and that the error and success callbacks fire as before.